Every pathology and image request builds its body by passing the literal strings "4" and "1.0.0" to ParamsUtil.getParams as the API type and version. These values are copied across many activities and fragments. Changing the type or version means editing every call site, and any site that gets missed will quietly send stale values. Each should be declared once, in a single shared place.

Right now the refuse call in PathologyRefuseActivity sends "api.bl.top.case.refuse" to ParamsUtil.getParams with the hardcoded "4" and "1.0.0", then wraps the result as UTF-8 JSON. The same pair is repeated in the report detail, slide list, case detail, agree and consult slide list calls, and in the PACS file upload. Nothing ties these copies together, so they can drift apart. I am introducing API_TYPE and API_VERSION in AppConfig, which lives in zj.health.fjzl.pt.global, and every call site will read from there. Putting the defaults inside ParamsUtil would also be possible, but it would hide the values inside the helper and change its signature. This approach keeps the call shape the same.

AppConfig needs to hold exactly "4" and "1.0.0", so the request bodies stay byte-for-byte identical. Each file that changes needs the import. I should grep the rest of the project for any leftover literal "4"/"1.0.0" arguments. A test should confirm that getParams still produces the same body for the refuse call.